The product card adapter still imports DensityUtil, GlideUtil, RoundedCornersTransform, ScreenUtils and Utils from the app module's own utils package. Those helpers are now shared from the base library. The card should use the shared copies so the app no longer depends on its own duplicates and they can be retired.

This adapter binds one product card per convert call for BaseQuickAdapter. It pulls five helpers from com.dralabex.shihanbainian.utils: DensityUtil, GlideUtil, RoundedCornersTransform, ScreenUtils and Utils. Other adapters and screens are being moved to com.dralabex.baselibrary.utils for the same classes, and the beans already come from baselibrary. Leaving this file on the app-side copies would keep those duplicates alive. It could also break the build once they are deleted. I could keep the app copies as thin delegates, but that only postpones the cleanup, so I just repoint the imports.

The change is only to imports. It works only if the baselibrary versions keep the same class names and the same method signatures this adapter calls. That still needs a check, especially for RoundedCornersTransform's constructor and GlideUtil's load helpers. Nothing in the binding logic should change. The test is that the module compiles and that cards still render with the same rounded corners and sizing.